The session and app-state holders have moved behind a shared accessor. Callers now reach session data through a single SessionStore instance and read the signed-in user through an accessor call on AppState. The `orDefault` helper is now called as an extension on the id. StoryTemplateViewModel still uses the old direct access, so it no longer compiles against the reworked API. It needs to be brought in line, with no change to what the screen shows.

StoryTemplateViewModel touches the shared session in several places. It clears `SessionStore.dealer` when no dealer should be shown. `buildItems` reads `SessionStore.dealer` and returns an empty list when it is null. The same item loop writes each item's `eventEnd` into `SessionStore.zipCode`, so the last such item wins. `getFeedbackText` returns an empty string when `AppState.user` is null. All of these go straight at the objects. Other callers, such as the home filter screen and the new public API interface, already go through `SessionStore.instance` instead. The old shape no longer fits the rest of the code.

The fix is mechanical. I route every dealer and zipCode access through `SessionStore.instance`. I replace the `AppState.user` read with `AppState.getUser()`. I rewrite `orDefault(id) { … }` as `id.orDefault { … }`, because the helper probably now lives as an extension in the shared helpers package. I keep the semantics exactly as they are. Clearing the dealer must still make `buildItems` return empty, and the last-wins zipCode overwrite stays. I check every access in this class, because any one left on the old API breaks the build. The explanatory comments that still say `SessionStore.dealer` and `SessionStore.zipCode` can stay; they describe behaviour, not syntax.

A test should set a dealer on `SessionStore.instance` and check that `buildItems` returns items, then clear it and check that the list is empty. It should check that `getFeedbackText` returns "" with no signed-in user. It should confirm that the last `eventEnd` in the list ends up in `SessionStore.instance.zipCode`.